The ad plugin's class-name keys, such as "com.ad.plugin.WapsAD", are written out as raw strings in every callback and in AdController. A typo in any one of them fails silently at runtime. The keys should come from one shared place so every lookup stays consistent.

Right now PointsCallback resolves its listener by calling controller.getAdObj("com.ad.plugin.WapsAD") inside execute and then calls getPoints(callback) on it. The same literal is repeated in several other callbacks and in AdController's getPoints and close. LpAdCallback is the only one that uses "com.ad.plugin.BaiduAD". Since getAdObj takes a plain string, the compiler can't catch a misspelled key. I'd rather use shared constants on an AdKeys class in com.my.core.plugin than make getAdObj take an enum. An enum would change getAdObj's signature for every caller, and other code probably builds or passes these names as strings.

The constants must hold exactly the same strings, so the lookup behaviour stays the same. The timing stays the same too: the listener is still resolved inside execute. Every call site has to switch together, BaiduAD included. A test should check that AdKeys.WapsAD and AdKeys.BaiduAD equal the old literals. It should also check that PointsCallback still forwards the callback to the listener's getPoints.